On the spin screen, if I spin the wheel and then tap collect while the device is offline, the "no internet" dialog appears, but the spin button never comes back and the wheel stays locked. Users can't spin again without leaving the screen. After the offline prompt, the wheel should be usable again at once.

In SpinActivity, the collect path checks connectivity. If the device is offline, the else branch only calls checkInterNetConnection(), which shows the enable-internet dialog. It never makes lblSpin visible again and never resets the SpinWheel flag, so the wheel stays in its spinning state. The error path in the existing test already restores lblSpin, so the offline branch is the one that misses this cleanup. I could rely on some retry when the user comes back from settings, but as far as I can tell this screen has no such retry on return. So I free the wheel right after showing the dialog, setting lblSpin to VISIBLE and SpinWheel to false, and I note the reason in a comment.

The test extends the existing error-path case in SpinWheelTest. It uses Robolectric's ShadowConnectivityManager to set the active network info to null, clicks lblSpin, and clicks collect in the dialog holding cvCollectCoin. It then checks that a dialog containing cvEnable appears and that lblSpin is visible again. That covers both the prompt and the release of the wheel.